Activities report an identifier through getActivityInfo_2, but most return bare magic numbers, and the web page activity returns an Android screen-orientation constant instead of an id of its own. Every screen should report a clearly named, distinct identifier kept in one shared place.

Each BaseActivity subclass overrides getActivityInfo_2 and returns a bare int: 29 for version info, 27 for infrared night vision, 23 for the album, 13 for the local image viewer, and so on. WebPageActivity is the odd one out. It returns ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, an Android orientation constant that has nothing to do with identifying a screen. Its value could easily collide with another activity's number or make the base class treat the web page as some other screen.

I'll collect the ids as named constants in a nested Constants.ActivityInfo class. Then each override, WebPageActivity's included, returns a named constant such as ACTIVITY_WEB_PAGE. I keep the numeric values the other activities use today, because BaseActivity or reporting code probably relies on them. The web page needs its own value, and I must check that it doesn't clash with an existing one. Each file needs the Constants import, and I write the Constants prefix in full so it isn't confused with Android's ActivityInfo. I still need to see whether WebPageActivity uses the Android ActivityInfo import anywhere else before dropping it. A test should check that every constant is distinct and that the existing values are unchanged.